The order-details screen and several other screens and adapters wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. These casts are redundant: the lint/IDE flags each one, and they add noise around view binding. We want the casts gone wherever the lookup is simply assigned to a variable or field of the right type. The result should be cleaner code with the warnings cleared. Nothing should change at runtime: the same views are looked up by the same IDs and bound to the same fields.

In `ViewOrderActivity.init()`, each view field is filled by casting the result of `findViewById` to its declared type. That covers `btn_resendGift`, the address and name `TextView`s, `icon_back`, `imageDeal`, `recyclerView` and the rest. The resend-gift dialog does the same through `dialog.findViewById` for the close icon, the resend button, the two `EditText`s and the three `RadioButton`s. The voucher dialog does it for its `RecyclerView` and its cancel `Button`. All of these casts are probably redundant. With the compile SDK the project likely targets, both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`, so the compiler infers the target type from the assignment.

The need is cleanup, not a bug fix. Redundant-cast warnings pile up in every file that binds views this way, and they hide warnings that matter. I could suppress the inspection instead, or move these screens to view binding. Suppressing leaves the noise in the source. View binding means layout and build changes for something that is only a tidy-up. Dropping the casts is the smallest change the code itself points to, and it is mechanical.

The important check is that inference really applies at every site. It works only when the call's result goes straight into a typed variable or field. Where the result is used in a method chain, `T` would not infer a specific type and the cast would still be needed. Every lookup I'm touching here is a plain assignment: to a field with its declared type, or to a local declared `ImageView`, `TextView`, `EditText`, `RadioButton`, `RecyclerView` or `Button`. The `final` locals in the resend dialog keep their modifiers and declared types. Inside anonymous listeners they are used exactly as before.

Runtime behaviour stays the same. Because the generic return erases to `View`, the compiler still inserts a checked cast at the assignment. A layout whose ID points at a view of the wrong type would still throw `ClassCastException`, just as the explicit cast did. A missing ID still yields null and fails at the same later call, for example `icon_back.setOnClickListener(this)`. The same IDs stay bound to the same fields, and listener wiring, the `option` reset and voucher adapter setup are not touched.

The same pattern runs through other classes, so I'll remove those casts in the same pass. That includes the review dialog in `ReviewActivity`, `MyReturnOrderFragment.initViews`, `MyReviewFragment`, and the view holders in `ReturnItemAdapter`, `CommentsAdapter`, `ReviewAdapter`, `RequestedReurnItemAdapter`, `MyReturnAdapter` and `MyReturnableOrdersAdapter`. `View.findViewById` is generic in the same way, so the reasoning carries over. Some of those files already mix cast and uncast lookups, and this makes them consistent. I still need to confirm the module's compile SDK is high enough for the generic signatures. Otherwise none of this compiles.

On testing, the main check is a clean compile with the redundant-cast warnings gone from these files. Behaviourally, the order-details screen should still show name, address, payment mode, dates and totals. The resend-gift dialog's radio buttons and fields should still bind, and the voucher dialog should still list vouchers and close on cancel. The return and review lists should bind their rows as before. Any existing UI tests that open these screens should keep passing without edits, since no IDs or types change.